The report uploader cannot be built against the regular OkHttp library. Its imports and calls use short, unclear class and method names under okhttp3 that the normal library does not provide, so the class does not compile and the app cannot start. It should use the library's usual public API while posting the same JSON reports, with the same timeouts, and handing the response text and status code to the callback as it does now.

Right now the uploader imports okhttp3 types named x, ac, ad, ae and z and calls one-letter methods on them. From how they are used, x stands for the media type, ad for the request body, ac for the request and its builder, z.a for the client builder, and ae for the response. On the response, h() gives the body and c() gives the status code. The library we link probably has none of these names, so the file fails to compile.

I will map each use to its public counterpart. The JSON constant becomes a MediaType built with MediaType.parse. The request body comes from RequestBody.create(JSON, strJson). The request is built with Request.Builder, using url, post and build. The client is built with OkHttpClient.Builder: the first timeout call becomes connectTimeout, the second becomes readTimeout, and the final call becomes build. On the response I use body().string() and code(). I am only renaming calls, not reworking the logic, so callers keep seeing the same behaviour. I keep the timeout values and units exactly as they are. Whether SECONDS is the unit anyone meant still needs a look, but that is a separate question.

I still need to check which OkHttp version the build uses. RequestBody.create with the media type as the first argument is deprecated in newer releases but still compiles. I also need to search for other files that use the same short names, since they would fail in the same way. A test should post to a local mock server and check three things: the request is a POST with the JSON content type and the given body, and the callback receives both the response text and the status code.